Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as DecoratedBarcodeView, ListView, Button, ImageView, FrameLayout or TextView. The IDE flags these as redundant casts. The noise makes the code harder to read and hides the warnings that matter. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In ContinuousCaptureActivity, onCreate looks up barcodeView, the ListView lst, botonAceptar and flashImagen, and it casts each result by hand. findViewById is generic in the platform version this project builds against, so the compiler infers the type from the assignment target, and the casts are redundant. I can drop them. The assignment types stay the same, so the compile-time type checking does not change. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment and not at an explicit cast. Nothing else in this file needs to change.

The same pattern shows up in EscannerCiclo, CamaraCustomizada and PreviewScanCus, including view.findViewById inside an adapter and this.findViewById. I will clean those up at the same time so the codebase stays consistent. In the adapter, the cast on getItem(position) can probably go too, provided the adapter is typed to DatosPOJO, and I need to check that it is. Casts on getTag() have to stay, because getTag returns Object. No test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.